The filter class that hooks into Log4j's root logger keeps its core per-line decision logic in a public method whose name is only two letters. Every Log4j filter overload delegates to it, and several comments point readers to it, but the name says nothing about what it does. That makes the class hard to read and the method hard to find. I want this method to have a descriptive name that says it filters a single log line, with the comments updated to match. Filtering behaviour must not change.

Right now every `filter` overload in CFLog4J, from the ones that take a `Logger`, `Level`, `Marker` and up to ten parameters to the `Object`, `Message` and `LogEvent` variants, ends in a call to `cF`. They pass it the raw message string, `msg.toString()`, or the formatted message. `cF` returns `Filter.Result.NEUTRAL` for a null or blank line and otherwise makes the real decision. The class Javadoc for `field` calls it "the capture group index used in cF". The comment next to `loggerConfig.addFilter(this)` says root-logger events "reach cF". The note above `getOnMismatch` says both results are NEUTRAL "because every decision comes from cF". So the name carries a lot of explanatory weight, and it is opaque.

No logic here is broken. The need is for a clear name. Anyone reading `filter(LogEvent event)` has to jump into `cF` to learn what it is, and the comments that refer to it by name don't help until you already know. I'm choosing `filterLine`. It pairs with the interface's `filter` methods and still says what the input is: a single line of text, not a Log4j event.

I considered a few alternatives. One is to add a `filter(String)` overload instead. But `Filter` already declares many `filter` overloads, and one more with a different contract would blur the line between interface methods and this class's own helper. Another is to make the method private or fold it into one of the overloads. That would change the class's public surface, and something outside the class may call it, which I still need to check. A pure rename keeps visibility, signature (`String` in, `Filter.Result` out) and body exactly as they are, so the only thing that changes is the identifier.

Because the method is public, I need to search the project for other references to `cF` before renaming: other classes, tests, and any reflective or string-based lookup. Any that exist must be updated together, or they will stop compiling or fail at runtime. Inside this file, all fourteen delegating overloads switch to the new name. The three comments that mention `cF` also change, because leaving them would make them point at a method that no longer exists. I'll check the surrounding Javadoc too, but the `@param line` and `@return` text on the method already reads correctly for the new name.

For edge cases, I'm only relying on the behaviour staying the same. Null and blank lines still get NEUTRAL, `getOnMatch` and `getOnMismatch` still return NEUTRAL, and the filter is still attached to the root logger config obtained with the empty name. Nothing about `blocked`, `field`, `amount` or `loadCache` is touched, so the matching and per-IP limiting logic stays as it is.

A test should call the renamed method directly with null and with a blank string and assert NEUTRAL. It should also drive a few overloads, say `filter(LogEvent)`, `filter(..., Message, Throwable)` and one varargs form, with a line that a configured pattern blocks. Each of those should return the same result as calling the method directly, which pins down that every entry point still routes through the single line filter. Existing tests that reference `cF`, if any, need their calls renamed.